The attachment size check in the conversation file picker writes the 10 MB limit as the raw number 10485760 twice, once for the single-file check and once for the combined total. Give the limit a single readable definition so both checks share it and it can't drift apart.

Right now ConversationSendFilesViewModel decides whether a newly picked attachment can be added by comparing newAttachment.fileSize and the summed size of all selected files against 10485760L. The comment explains it as 10 MB for one file and for all files together. Both comparisons use <=, so a file of exactly the limit is accepted. The same magic number sits in two places, though, and a later tweak to one would silently desync the per-file and total limits.

I'll refer to a named constant, LIMIT_SIZE_IN_BYTES, in both comparisons and keep the <= bounds and the rest of the branch untouched. The constant has to be defined, probably in the class's companion object, with the value 10485760L so behaviour doesn't change. A test should pin the boundary: a file of exactly the limit is accepted, one byte over is rejected, and a set whose total goes past the limit rejects the new file.